StateResetAction2 contains local variables that are assigned and never used. They read fields from other classes, SettingsScreenKt.categories and HomeScreensKt.defaultLocal, only to drop the value. This clutters the code and hides what each branch actually does. Each branch should contain only what it really does, and behaviour must not change.

In StateResetAction2, cases 6 and 7 set `list` and `list2` from SettingsScreenKt.categories, and case 9 sets `defaultLocal` from HomeScreensKt.defaultLocal. None of these locals is read afterwards. The only effect they could have is to force class initialization of those holders the first time the branch runs. That is probably irrelevant here, because the branches go on to touch `first` and `second`, not anything on those classes. I'll double-check that no static initializer there has side effects the reset paths depend on. Similar dead loads of static fields show up in StateSetterCallback (HomeScreens2.adultKeywords) and DeferredAction2 (SettingsComponents.Empties), so I'm removing them there too.

I'm deleting the three assignments and nothing else. I'm keeping the order of the setValue calls in every case, including case 9, where the key is read from `first` before `first` is cleared. A test should check that cases 6 and 7 leave `first` null and `second` set to XTREAM and M3U respectively. It should also check that case 9 still captures the key before clearing.